When the user switches quickly between sleep records, or to a day with no sleep, the sleep graph can show data from an older record, and the loading indicator can stay stuck or vanish too early. Separately, screen-view tracking can crash when visibility changes before the fragment has a context. Only the latest selection should be drawn, and tracking should not crash.

Each async task builds sleep categories and then, in onPostExecute, calls graph.createGraph for its own sleep and hides the waiting dialog, whether or not a newer task has started. If an older task finishes last, its graph overwrites the current one. The no-sleep branch only resets the time text, so a pending task can still draw a stale graph there. I plan to null mLastLoadedSleep in that branch. Each task will then compare its sleep to mLastLoadedSleep by identity. A stale task skips drawing and leaves the dialog to the newer task. If the field is null, no newer task exists, so the stale task hides the dialog itself. Otherwise the spinner would never go away. Cancelling tasks would also work, but the identity check is simpler. I still need to confirm that mLastLoadedSleep is set wherever a task is started.

setUserVisibleHint doesn't call super and uses mContext unguarded. A ViewPager can call it before the fragment is attached, so mContext may still be null. I'll call super first and send the screen hit only when the fragment is visible and mContext is not null. Tests should cover three cases: an older task finishing after a newer one draws nothing; a task finishing after a switch to no sleep hides the dialog; and visibility set before attach does not throw.